If BeginDiscovery is called after the companion service has already bound, the client id and secret passed in never reach the companion manager. They only go through when a bind result arrives, so discovered PS4s keep the old or empty client id until the next bind. Credentials passed to BeginDiscovery should take effect right away, whenever the call happens. Separately, the debug logcat/process dump leaves its process alive.

Right now the only place a CompanionUtilInitialInfo carrying mClientID and mClientSecret is built and handed to the manager is the bind-result path in the handler. The comment there already admits that values set later wait for the next bind. BeginDiscovery only creates and binds the manager when there isn't one yet, then sets mDiscoveryRunning and calls startDiscovery. A second call with new credentials, once the bind has finished, stores the fields and never passes them on. I could force a rebind, but that is heavier and disrupts the existing binding. The simpler route is for BeginDiscovery to build the same initial info (client id, secret, server 0) and call mCompanionManager.setInitialInfo every time, right after making sure the manager exists. The bind result still hands it on, so a first call before the bind completes still works. I'll update the old comment to match.

A test should answer the bind with RESULT_OK, wait for two PS4s, call BeginDiscovery with "client"/"secret", and check that a discovered console ends up with clientId "client". Unrelated to this, the method that reads a process's output into Log.d closes the reader but never destroys the Process. I'll add p.destroy() after reader.close().